Card numbers on the plan detail screen, both the plan's own card and each repayment history entry, do not come out right. They should decrypt with the same work key used elsewhere for server-sent card data, so the card tail numbers display correctly and match other screens.

When the plan detail response succeeds, the handler stores the data in planDetail. It runs DesCipherUtil.decryptDes on the plan's card number and on each RepayHistoryInfo card number, passing AppConfig.getWorkKey2(). The card list, plan list, transaction list, card detail and upgrade/withdraw screens all decrypt the same kind of field. They are all moving to AppConfig.getWorkKey(), and GoldViewModel also moves its encryptDes call for the request sign to that key. If this screen keeps the second key, its decrypted card numbers would probably disagree with the rest of the app. So I switch both decrypt calls here to getWorkKey rather than keep a per-screen key choice.

The loop over getRepayHistory() stays as it is, and every entry still gets decrypted. Only the key argument changes. Any remaining getWorkKey2 callers in files I haven't touched still need a look. A test should feed a card number enciphered with the getWorkKey key into the plan detail response. It should then check that planDetail and every history entry hold the expected plain card number.